The subscription screen gives buyers no social proof. Before paying they cannot see what existing members say about the app. The screen should show members' appraisals from the server's appraise list (chat/getAppraiseList), and it should show the same running notices the chat marquee dialog uses.

SubscriptionService has endpoints for the VIP list, creating a pay order and querying order status. It has nothing for member comments, so SubscriptionViewModel has no way to fetch them. I'm adding a POST to HttpConstant.URL_GET_COMMENT named getAppraiseList. It takes only the token header, with no body map, and returns BodyResult<CommentBean>. CommentBean holds a nullable list of items, each with a name and content. The constant probably still needs adding to HttpConstant.

The marquee endpoint already exists on MainService (getChatMarquee). I'll call it from the subscription view model through RetrofitUtils rather than copy it into SubscriptionService, so there is only one definition of that endpoint. The view model exposes commentResult and marqueeResult. On error each is posted as null, and loading is not shown. The adapter and screen therefore have to handle a null bean and a null list.

A test should check that appraisal rows render name and content, and that a failed fetch leaves the screen usable.